The numeric worker type sent to the server for each role (coach 1, membership 2, receptionist 3, director 4) is written out as bare literals in several places. The mapping should be defined once, on the role itself, so the places that use it cannot drift apart.

Right now the CRM todo list sets a local workerType from mRoleType using hard-coded values. Coach gives 1, Membership 2, Director 4, and any other role falls back to 0 before the value goes into params under "workerType". The call menu dialog, the tel-sale notification item and the old member detail menu repeat the same numbers. The notification item also reads them in the other direction to work out sourceRole. Changing one site without the others would quietly send or decode the wrong role. So I am putting a workerType field on the RoleType enum and pointing every site at it.

I am keeping the existing if/else chains instead of writing mRoleType.workerType directly. Doing that would need a workerType value for every other RoleType constant, and those constants still need a look. Here, roles other than the three still send 0, and Receptionist is still not matched in this list, as before. The enum values must be exactly 1, 2, 3 and 4. A test should check that the params for each role are unchanged.